The "Loading..." header in RefreshableListView is meant to stay collapsed until a pull starts refreshing, and to collapse again once refreshing completes. Instead it takes up visible space even when idle. The header's on-screen height should match the refresh state.

Right now the constructor gives mHeader AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and adds it straight to the list with addHeaderView. ListView doesn't honor a height of 0 for a header. It measures the view as wrap-content, so the TextView gets its natural height and shows even when nothing is refreshing. The collapsed state is never real, though isRefreshing() still reports correctly, which is probably why the existing test passes.

My fix is to wrap mHeader in a FrameLayout, give it FrameLayout.LayoutParams, and add the holder as the header. A FrameLayout respects the child's exact 0 height, so the holder wraps to 0. That also means list.getChildAt(0) is now the holder, and its height follows mHeader's. The code that resizes mHeader during refresh and completion should still work, but I'll check that it sets the height through mHeader's own params. The AbsListView import goes away. For the test, I'll wait until no layout is requested and then measure the first child. Its height should be 0 after a short pull, greater than 0 while refreshing, and 0 again after completeRefreshing.